The generated startup classes for recorder steps are hard to read. The recorder instance sits in an opaque local such as l0, is stored in parameters[0], and is then often read back into another Object local and cast on every call. Anyone debugging startup, for example in the context propagation deploy step, needs each recorder to be a clearly named, properly typed local that is called directly.

Right now the deploy step creates a SmallRyeContextPropagationRecorder into l0 and stores it in parameters[0]. It then reads parameters[0] back into an Object l3 and casts it to call configureRuntime. For initializeManagedExecutor it casts l0 again. So one object reaches the reader under two names, each behind a redundant cast. Across all generated steps, such as the security checks, RESTEasy and static-init ones, the recorder is either re-fetched from the parameters array or cast every time. That noise hides which calls go to the recorder.

I want the generator to declare the recorder once, as a typed local named recorder. It should still be written to parameters[0], since that slot probably matters to code elsewhere. Every recorder invocation should then use that local directly. I keep the change at the generator, where the naming is decided, so every generated class benefits. Arguments still come from parameters and startupContext exactly as before. Result handling is also unchanged: startupContext.putValue with the same proxy keys. One edge case is a step that calls the recorder many times, like the security one. All those calls must use the same local, and follow-up results keep their numbered names. A test should compare the generated output for these steps. Behaviour must match, only the recorder's naming and casts differ.